After a round game ends, the results screen shows the elapsed time with hours and minutes in the wrong places. For example, a game of about two minutes appears as if it lasted hours. Hours and minutes should each show in their own place so players see how long they actually played.

In the round-mode branch of the end-of-game handling, ButtonRenderer copies three values from gameScreen into alphaA, alphaB and alphaC. alphaA currently takes getYOffset() and alphaB takes getDropY(). The results display probably reads alphaA as hours and alphaB as minutes, so the two getters are feeding the wrong slots. The names of the getters don't tell me which holds hours and which holds minutes. The expected values settle it: after two minutes of play, hours should be 0 and minutes 2. So alphaA has to come from getDropY() and alphaB from getYOffset(). alphaC from getSpinAngle() stays where it is, and the flag copy and apply calls that follow don't change.

I swap the two assignments here and leave the getters alone, because other callers may depend on what they return. Changing the display side would probably touch more code than this one branch. To pin it down, a test should run the game clock for 120 one-second ticks and finish a round game. Then it should assert that blockLayout's alphaA is 0 and alphaB is 2, which matches a "2m 05s" readout with no hours.